Many GUI and model tests each write their own copy of the same steps: build a project, save it to a temporary .bel file, and return its path. Some copies forget to mark the file for deletion on exit. The tests should share a single way of getting a saved project file, so temp files are always cleaned up and each test stays short.

Today Gui holds shared test helpers such as start, find, menu and onEdt, but saving a project is repeated in each test. SingleInstanceTest, MainWindowTest, ModelPanelTest, DesktopTest, DragAndPopupTest, ModelTest and ImportTest each call File.createTempFile, then Project.save, then pass the path on. They differ in small ways. ModelPanelTest never calls deleteOnExit. ModelTest deletes by hand at the end, which is skipped if an assertion fails first. Since Gui already serves as the test toolkit, I'll add the saving helper there rather than make a new utility class.

Two overloads cover the callers. One takes a built Project, which DragAndPopupTest, ModelTest and ImportTest need because their projects hold several models. The other takes a name and one Model, for the single-model cases. Both return a String path, since Gui.start takes a path. ImportTest wraps the path in new File where it needs a File. The temp prefix is fixed as "project", which is fine because the name only matters inside the project. Each test then drops its unused File and Project imports. The existing tests cover the helper: a round trip through read, and FileVersioner still reporting VERSION_4.